The socket client reports disconnects, fatal errors and connection failures to its listener as bare literal codes ("-13", "-14", "-10") typed inline in several places. The same code is repeated, its meaning is not visible, and a typo would go unnoticed. These state codes should come from one named, shared definition that the code receiving them can also use, without changing the values listeners get.

Today each failure path in SocketClient builds a JSONObject with "command" set to "state" and puts a local String stateCode into "state". It uses "-13" before calling closeSocket on the disconnect path, and "-14" in the else-if branch taken when a listener is present. Two other callbacks both send "-10". The "-10" literal is duplicated, and nothing ties these numbers to the listener code that reads them. The project already has an ErrorCodes class in the chat package, so I want named constants there for disconnect, fatal and connection errors. Each path then passes the constant straight to json.put and drops the throwaway local.

The main risk is the value's type. Today the "state" field holds a String. If the constants are declared as ints, the JSON field changes type, and any receiver that reads it with getString or compares it to a string could behave differently. I need to check how MessageListener implementations read "state" and keep the constants' type and values matching what they already expect. Those receivers should probably switch to the same constants. A test should feed each failure path to a recording listener and check that "command" is "state" and that "state" equals the expected code, with both connection-failure paths giving the same value.